In the account screen's level grid, the cell-filling code keeps the integer read from the item's "Level" entry in a variable called textData. It is not text. It is the level code that picks the badge icon. The name misleads anyone reading or changing the badge logic. Please rename it to say what it holds. On-screen behaviour must not change.

In fillItemData I read the item's "Level" value as an Integer and store it in textData. The level_imageview is made visible first. Then I compare the value against 3, 2, 1, 0 and -1 to set the background drawable. Level -1 reuses the star drawable and sets the view to INVISIBLE, not GONE, so the grid cell keeps its place. The comment above the block already describes these codes as levels, but the variable name suggests a string or display text. That mismatch is the only problem here. The name probably came over from a template that filled a TextView.

I'm going to rename it to level and change each comparison in the chain to use it. I'm leaving the branch structure as it is, not folding it into a lookup. A purely mechanical rename keeps the change easy to review and avoids touching the visibility handling. The unboxing cast stays the same, so a missing "Level" key behaves exactly as it does today. There is nothing new to test. Any existing check that each code maps to the right drawable, and that -1 stays invisible, should still pass unchanged.